The installation-type picker for cable calculations is out of step with the rest of the app. It still hands its choice back through the old intent-based navigator, so the calling calculation page does not reliably receive the chosen installation type. Exporting the list to PDF while the single-core or multi-core filter is active misbehaves: the row count does not match what is on screen. The screen should return the chosen type to the page that opened it and close itself. The PDF should contain exactly the rows currently listed. It should also build cleanly against the current shared helpers.

Right now FragmentTipoPosaBase keeps its view binding typed as AppSettings and binds the fragment_posa layout through it, which is the wrong type for this layout. On item click it wraps the tapped item in an Intent under "POSA" and calls navigator.navigateBackFromTipoPosa. The rest of the app now opens pages through fragment navigation, so that path no longer fits. The calculation pages probably wait for a fragment result instead. The portata conduttori nudi page, for example, listens on activityFragmentManager for REQUEST_KEY_POSA_SELEZIONATA and reads a serializable under "POSA".

So the click handler should set that result on activityFragmentManager, with the tapped item under the POSA key, and then pop the back stack from getNavigation().fragmentManager. The listener sits on the activity's fragment manager, so the result has to go there and not to a child or parent manager. Popping, rather than pushing the caller again, shows the original page with its state intact. I'm assuming the POSA constant in the companion equals "POSA", since the old intent extra used that string. That still needs a check, because the listener reads the literal. The mineral picker gets the same treatment, so both pickers talk to callers the same way.

The PDF bug is concrete. PdfRowsBuilder is sized with posaTypes.size, but the row lambda indexes adapterPosa.items[pos]. Once the spinner filters to single-core or multi-core, items is shorter than posaTypes, and the later rows index past its end. The indexOf lookup back into allItems only existed to feed getRowStrings a position. I'll size the table by adapterPosa.items.size and build each row straight from the item with a row helper that takes the item itself. Then the PDF mirrors the visible list in every filter mode, and there is no index translation to get wrong. The mineral page has no filter, so it keeps posaTypes.size and passes posaTypes[pos].

The rest is aligning with the current helpers. The binding becomes the layout's generated binding class. Spinner entries and the listener go through ViewUtils, the cable-type check uses the CableType2 enum, and keyboard hiding uses FragmentUtils.hideKeyboard. The PDF builder moves to an apply block with addTable. Inside that block, the title call needs this@FragmentTipoPosaBase, because a bare this would now mean the builder. I also drop the PosaMenuProvider registration, matching the mineral page. Whether any action from that menu is still needed on this screen deserves a quick look.

I'll remove the explicit applyInsets call on binding.primary, because applyEdgeToEdgeInsets(binding.primary) already runs at the end of onViewCreated. Applying insets twice would probably double the padding. clipToPadding = false stays, so content can scroll under the bars.

Ordering still matters in one place. For a tripolar cable the adapter mode is set to 1 and filtered before binding.secondary.setSelection(1), so the list is already multi-core when first drawn. The posted setSelection on adapterPosa.selectedPosition still runs after layout. A test should cover three things. First, tapping an item publishes a result under REQUEST_KEY_POSA_SELEZIONATA carrying that exact item under POSA, and pops the stack. Second, with each filter mode the exported PDF has as many rows as adapterPosa.items, in the same order. Third, opening the picker with a tripolar cable shows the filtered list with the spinner at index 1.